The planner and seating screens depend on several small single-purpose callback and content classes that duplicate shared helpers doing the same job. Examples are the palette-entry click action, the selector button's label-over-value content, a card body and an element-label saver. This duplication makes the code harder to follow and invites the copies to drift apart. The screens should use the shared, variant-driven helpers and drop the one-offs. Every click, label and rendered field must behave exactly as it does today.

Today a palette entry in the element picker builds an `ElementPickAction` that holds `needsName`, the two callbacks and the `option`. When invoked, it sends `option.key` to `onCustomElementSelected` if a name is needed and otherwise sends the whole `option` to `onElementSelected`. That is the same branching `ConditionalAction` already does: `isConfirm` picks one path, `onSubmit` gets an identifier and `onSelect` gets the whole item. Apart from taking `b6.c_2` callbacks and being a `b6.a_2` rather than a `Function0`, the difference is that `ConditionalAction` is typed to `ListingState` and reads `id`. Other spots have the same duplication. The card in PlannerScreens uses `CardContent(map, 11, list)`. The selector button uses `common.SelectorFieldContent(label, 12, value)`, which draws a column with the label in `labelSmall` over the value (or empty string) in `bodyLarge`. The element-kind editor uses `ElementLabelSaver`. The share-password field's label uses `LabelContent(8, share)`.

I want one implementation per behaviour. `ConditionalAction` should take an `ElementType` and pass `item.key` on the confirm path, so its doc comment changes from "id" to "key". The palette click can then build it with the callbacks cast to `b6.c_2`, and `onClick` becomes a `b6.a_2` rather than `Function0`. I still need to check that `ChoiceItem.menuItem` accepts that type. I also need to check that the parameters really are `b6.c_2` at runtime, because a wrong cast fails only when the screen is composed. The retyping also breaks any current caller that passes a `ListingState`, so I need to find those callers and decide whether they move elsewhere. For the two content lambdas I route to `app.ui.screens.ComposableScreens` with variants 11 and 12, and for the password label to `app.ui.screens.ItemContentLambda` with variant 8. Each variant must reproduce the current rendering, in particular the label-over-value column and the empty-string fallback for a null value. The editor's saver goes to `app.market.ui.ListContentBuilder`, with `pendingElementKind` cast to `m0.MutableState`, which I need to confirm is its real type.

I am not introducing new small classes because that would just move the duplication around. The variant-dispatch helpers already exist and are the pattern the surrounding code uses.

Once nothing references them, `ElementPickAction`, `SelectorFieldContent` and the now-unused imports in `common` (`Column`, `MaterialTheme`, `Text`, `ComposeCall`) can go. So can the `CardContent`, `ElementLabelSaver` and `LabelContent` imports. `UiActionHandler` also needs to be usable where a `b6.Function1` is expected. I give it an `invoke` that simply delegates to `j`, so the `kind` dispatch stays in one place. The remember keys and composable group keys (for example -292886428 and -1974962692) should stay as they are so slot identity does not shift.

Tests should pin down the following. A palette click with `needsName` true calls only the custom callback, with the kind's key. With `needsName` false it calls only the element callback, with the kind itself, and never both. The selector button still shows the label above the value and shows an empty string for a null value. The card and password-field label render as before. Changing an element kind in the editor still updates the pending kind. `UiActionHandler.invoke` returns the same result as `j` for each kind.